The parser for CanvasProto.Header is built on opaque base types and calls: a base class `c`, an entry method `a(i_2, q_2)` that returns a bare `Object`, and an exception type `z_2` whose partial message is stored in a public field. Callers cannot use it like any other protobuf parser. They have to cast the result and depend on unclear names. I want it to be an ordinary protobuf parser for Header, usable through the standard `parsePartialFrom` entry point with the usual exception type. Parsing behaviour must stay exactly as it is today.

Today the parser subclasses `c` and overrides `a(i_2 input, q_2 extensionRegistry)`, returning `Object` and throwing `z_2`. It builds a Header and calls `extensionRegistry.getClass()` so a null registry fails before any input is read. It then loops on `input.o()` for tags. Tags 10, 18, 26, 34 and 42 each read a nested message through `input.j(PARSER, registry)` into points, segments, tags, colors and layers. A bit in `bitField0_` records that the list was allocated, and bit 16 belongs to layers. Any other tag goes to `unknownFields.x(tag, input)`, and a false result ends the loop. Tag 0 also ends it.

On a `z_2` the parser writes the message into `e.a` and rethrows. Any other IOException is wrapped in a new `z_2` carrying the message. An outer Throwable handler freezes every allocated list with `Collections.unmodifiableList`, attaches the unknown fields, and rethrows. The success path does the same freezing before it returns. None of this logic is wrong. The problem is the surface: the unclear names and the untyped return keep this class apart from the rest of the protobuf tooling.

I want to map each opaque call onto the standard protobuf-java API and leave the control flow alone. The class becomes `AbstractParser<CanvasProto.Header>` with a typed `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` that throws `InvalidProtocolBufferException`. The renames are `readTag`, `readMessage`, `UnknownFieldSet.newBuilder` and `mergeFieldFrom`. The exception's `setUnfinishedMessage` replaces the field write, and `new InvalidProtocolBufferException(e)` replaces `new z_2(e)`. I could keep the `Object` return and push the casts onto callers, or put an adapter around the existing base. Both keep the opaque types alive and only move the problem. Subclassing `AbstractParser` directly gives callers `parseFrom` and its relatives for free. Instead of assigning `message.unknownFields` directly, I attach the built set through a setter, `setParsedUnknownFields`. Whether Header exposes it, and whether Header is acceptable to `setUnfinishedMessage`, both still need a look.

Several edge cases must stay the same. A null registry still throws NullPointerException before any read. When `mergeFieldFrom` returns false, the loop stops quietly and keeps whatever lists were filled. Every exit, normal or exceptional, still freezes the allocated lists and attaches unknown fields. The partial message still rides on the exception, whether the failure comes from the stream itself or from a wrapped IOException. The casts on each `readMessage` result become redundant, but they are harmless, so I leave them.

This cannot be done in isolation, because other parsers in the package use the same opaque base. The Drawing parser reads a Header through `CanvasProto.Header.PARSER` and is converted alongside; that field is probably an instance of this class. The record and config parsers are converted as well, and the record parser also loses a fragile cast on the input type. Anything that still calls `a(...)` or reads the `.a` field on the exception has to move to the new names. I still need to search for those callers.

A test should parse a Header that uses all five repeated fields plus one unknown field. It should check the list contents, that each list rejects mutation, and that the unknown field round-trips. A second test feeds truncated input: it should get an InvalidProtocolBufferException whose `getUnfinishedMessage()` holds the partially filled message with frozen lists. A third passes a null registry and expects NullPointerException.